The shared game fragment that all solitaire variants extend is very hard to read because many of its names say something other than what the code does. One flag that gates dealing is called as if it tracked animation. Another that guards card updates sounds like a win flag. A pointer ID is stored in a field named like a pile index. Pending new-game and restart requests are reached through calls that sound like ads, pause and music. Every one of these names should describe what it actually holds or does, so the code can be followed safely. Game behaviour must not change.

The base fragment carries a lot of state, and much of it is misnamed. `isAnimating` only decides whether `onBoardReady` calls `dealCards()` and whether the resume path goes to `updatePiles` or to a fresh setup, so it really means the cards have been dealt. `isGameWon` is cleared in `resetFlags` and gates `updatePiles`, which matches "card views exist", not a victory. `selectedPile` holds `event.getPointerId(...)` in every subclass's touch listener and is compared with `INVALID_POINTER_ID`, so it is a pointer ID. `isDragInProgress` is checked in the touch listeners to swallow events, alongside running animations and a won game. From how it is used, it probably marks that cards are being dealt. The misleading names make this code easy to break.

The handler side has the same problem. `victoryShown` guards a one-time block that makes the view visible, calls `onGameWon()` on the listener and deals. That block shows the board and hides a loading screen. It has nothing to do with winning. `MSG_CREATE_ANIMATION` is documented as starting the timer and leads to `scheduleTimerTick`. The readiness check calls `isRewardedReady()`, but the comment calls it the activity reporting itself ready. On the listener, `canShowAd()` and `isPaused()` are really the pending new-game and pending restart requests: `restartGame(canShowAd())` passes the first one as the new-game flag, and `setMusicEnabled(false)` and `setHintsEnabled(false)` clear those two requests afterwards. `isPreferenceEnabled` reads the auto-move option key.

I want a pure rename with no logic change. I considered adding comments and leaving the names alone, but the fields are read in several subclasses, where those comments would not be visible. Only renaming fixes every call site. So the names become `cardsDealt`, `cardViewsCreated`, `activePointerId`, `isDealing`, `boardShown` with `setBoardShown`, `MSG_START_TIMER`, `isActivityReady`, `hideLoadingScreen`, `isNewGamePending`, `isRestartPending`, `setNewGamePending`, `setRestartPending` and `isAutoMoveEnabled`. For the abstract hooks, `isFaceDown` becomes `isLockedPile`, because it triggers `card.lock()` and skips the margin code. `isFaceUp` becomes `isTableauPile`, because it selects the vertical fan-out and the offset scheme. `hasAvailableMoves` becomes `lastMoveRevealed`, since it feeds `flipPile` together with `autoMove`. For the unused-looking ones, `isInputBlocked` becomes `usedUndoOrHint` and `isInteractive` becomes `isLayoutInitialized`. I still need to check their usages in the subclasses to confirm those meanings before I commit to them.

A rename that misses a site could quietly change behaviour wherever overloads or same-named members exist, so I have to be careful about what else must change. Every subclass must rename its overrides of the three abstract functions. The touch listeners in the FreeCell, Klondike and Spider fragments must switch to `activePointerId` and `isDealing`. The callback listener interface and the activity that implements it need the renamed methods. Any external caller of `setVictoryShown`, `MSG_CREATE_ANIMATION` or `isPreferenceEnabled` must follow, and comments in subclasses that mention `selectedPile` should be updated too.

The edge cases are about keeping the logic exactly as it is. The restart branch must still pass the new-game flag to `restartGame` and then clear both requests. Cards must still be hidden while either request is pending. The one-time show block must still reset in `reset()`. The message constant must keep the value 105, because only its name changes.

Tests should check that behaviour did not move. A pending new game should call `restartGame(true)` and leave both pending flags false. A pending restart alone should call `restartGame(false)`. `dealCards` should run only while `cardsDealt` is false. `updatePiles` should do nothing until `cardViewsCreated` is set. Touch events should be swallowed while `isDealing` is true.